The config and command work classes record their outcome with bare byte literals. Failure is written as (byte) 3, and some success paths write (byte) 4. A reader has to know what each number means, and comments even explain "status 3" in prose. Nothing stops a typo from writing the wrong code. Replace these magic numbers with named status values so that failure and success are obvious at each call site. The stored values must stay exactly as they are.

In AnalyticsConfigWork, each failure path calls status.setStatus((byte) 3) and sets an error. There are four such paths: a VCDNException during performConfiguration, a nonzero response.getStatus(), a null getDeviceResponse(), and a VCDNException while handling the reply. AgentApplyWork, AnalyticsApplyWork, AGApplyWork, SSLVPNApplyWork, DeviceGroupCommandWork and AdminConsoleCommandWork repeat the same pattern, and AdminConsoleCommandWork also uses (byte) 4 for success. I will use named constants on DeviceWorkStatus, FAILED and SUCCESS, which are byte values equal to the old literals. setStatus keeps its byte signature, so persisted or transmitted status values and any code that compares raw numbers keep working. An enum would be cleaner, but it would change that signature and probably the serialized form, and everything that reads the status would have to change with it. That is more than this cleanup needs. Adding constants is the minimal step.

I need to confirm that DeviceWorkStatus is the status type these classes hold, or is importable into each package, and that the constants are compile-time byte constants. I will also grep for any remaining (byte) 3, (byte) 4 or other literal status codes in other work classes, and for readers that compare against those numbers. Comments that say "status 3" should be updated to name FAILED. A small test should assert that FAILED == 3 and SUCCESS == 4. It should also check that a nonzero response status in responseReceived leaves the status at FAILED with a ConfigException set.